Several data-binding classes, such as DashboardBinding2, can't be inflated directly. Callers have no static way to create them from a LayoutInflater, parent ViewGroup and attach flag. Each binding should be inflatable like standard generated bindings, so adapters and fragments can build their item views without workarounds.

Right now DashboardBinding2 extends ViewDataBinding and only has a constructor that assigns its views, such as recentList and featuredList. Nothing inflates it from a layout, so code that wants an instance has to get one some roundabout way. The same gap exists in the other bindings being updated alongside it, including ButtonPairBinding, IconCardBinding and CardInfoBinding2. I'm adding the usual pair of static inflate methods to each. The three-argument form passes DataBindingUtil.getDefaultComponent() to the four-argument form. That form calls ViewDataBinding.inflateInternal with the class's own layout resource, so each class stays tied to exactly one layout.

For DashboardBinding2 the layout is R.layout.item_my_plan. It needs checking that this layout really holds the recycler views the constructor expects, because inflateInternal casts to this binding type. A test should inflate through both overloads with attachToRoot true and false. It should assert that a DashboardBinding2 comes back with non-null recentList and featuredList.